The referrals check in HomeAccountJobsTest is unreliable. It opens the drawer's referrals dialog as soon as the student's referral code is stored, but the store's promo codes may not have loaded yet. The test should wait until both are ready, so it checks the full dialog every time.

Right now the test's waitFor checks only that the pref_key_referal_code preference equals "REFU1001". Then it opens the referrals entry with drawerItem and reads the latest dialog. The promo codes come from the same USER_GET_REFERALCODE response. In LandingPage, that task now builds its own promoCodeList and returns it, rather than adding to mArrayList while it parses. So mArrayList is probably filled later, once the result reaches the activity. That means the preference can be stored before the list exists, and the dialog can open with no promo codes.

The fix is to make the one existing waitFor wait for both conditions: the code has to match, and landing.mArrayList.size() has to equal 2, the number of promo codes this scenario expects. I'm not adding a sleep or a second wait. I use exact equality on purpose, so the test also fails if codes are added twice. I'm also renaming the wait's description so a timeout message says what it was waiting for.